Getting the phone-side message manager currently replaces whatever terminal-side manager occupies the shared singleton slot, and the terminal side can later replace it in turn. The replaced manager is orphaned but keeps running. Both managers should be able to coexist without displacing each other.

Right now getInstance_2 checks whether the inherited static instance field is a MobileMessageMgr. If it is not, it constructs a new one and writes it into that same field. That field is shared with the terminal-side managers. When a terminal manager is already there, the phone side overwrites it. The old object loses its singleton reference but probably keeps its threads or listeners running. The reverse probably happens too, when a terminal-side getter builds its own manager and discards ours.

I'll give the phone manager its own private static field, phoneInstance, and lazily create it there. That way the shared instance slot is never touched from this class. I'm not going to make the shared slot smarter, for example by holding several kinds of manager in it. The terminal-side classes own that slot and would each need changes. The getInstance variant that delegates to getInstance_2 picks up the fix without edits.

One thing I still need to check is whether other code reads MessageMgr.instance and expects to find the phone manager there. That code would now get the terminal manager or null. The lazy check is no more thread-safe than before.

A test should get the phone manager and a terminal manager in either order. It should then confirm that each getter keeps returning the same object, and that neither getter changes what the other returns.